Audio sources served by FCBH's Digital Bible Platform need an API key and a recording id before their chapter files can be found and downloaded. The source settings have nowhere to store these two values. Without them the app cannot play or download FCBH audio.

Today a ContentEntry holds an id, a link and a few other fields, and for download sources the link is the base address that file names get appended to. An FCBH source works differently. The file name of each chapter comes from the service, and asking the service needs the platform key and the recording's dam id. The entry has no field for either, so the downloader and the per-chapter name cache have no way to build the request.

I'll add apiKey and damId to ContentEntry as plain strings with getters and setters, beside link. I'm not packing them into the link, because the link already means "base URL" for download sources. Both fields default to "", which lets callers use an isNotEmpty check without guarding against null. Two more things still need work: the settings reader that fills entries probably has to parse these values, and the FCBH branch in AudioDownloader has to read them. A test should pin down that a new entry returns "" for both fields and that each setter round-trips its value.